The order detail model holds its money fields as text. These are the original price, price, real price, and the VIP, manjian and xs discounts. Screens that show or combine these amounts have to turn strings into numbers first, and that is awkward and fragile. The amounts should be whole numbers in the order model so callers can compare and add them directly. The replay category id should likewise become a number, so the beans stay consistent.

The order data class nested inside OrderBean declares original_price, price, real_price, vip_discount, manjian_discount and xs_discount as String. Each has a plain getter and setter that pass the String through. Other shop fields such as shop_mobile and the WeChat QR values are also Strings, and those are really text. The six amounts are not text, though. Any code that wants to total a discount or compare real_price with original_price has to parse them first. I'm changing the field types and the accessor signatures to int. I'm leaving the field names unchanged, because they probably mirror the JSON keys the response is mapped from. I'm choosing int over double or BigDecimal because the values are probably whole units, likely cents. That is an inference and still needs a check against real responses.

This breaks every caller that passes these values into a String context. Examples are setText(getPrice()), string concatenation that relies on the value already being text, and any Integer.parseInt or Double.parseDouble wrappers. Each of those needs a look. setText with an int is especially risky because it resolves to a resource id at runtime instead of failing at compile time. I'm making the same kind of change to LiverRecordCateBean.id, from String to int, and its users (tab lookups, request parameters) need the same review.

Edge cases come from the JSON mapper. If the server ever sends an amount as a decimal string like "12.50", as an empty string, or as null, parsing into an int will fail or silently become 0. A test should deserialize a sample order payload and check that each of the six fields comes back as the expected integer. It should also cover a missing discount field defaulting to 0.